The task popup's contract uses names that say the wrong thing. `showTaskError` only shows the formatted end time. `handleTask` loads task detail. `submitTask` just parses and stores the message JSON. `confirmTask` requests sign activity info. Readers misread the flow, so the names should describe what each call actually does.

In the popup contract, the view callback `showTaskError` receives the end-time text. The presenter builds that text from `taskDetail.getEndTime()` with the `task_end_time_tips` prefix, and the activity passes it to `setEndTimeRight`. `handleTask` sends a detail request keyed by an example id, but the contract names its parameter `taskToken`. `submitTask(String toString)` only turns JSON into `taskMessage`, and does nothing when the string is empty. `confirmTask` builds the request that later fills `signInfo`. None of these names matches the behavior, so I'll rename them to `showEndTime`, `loadTaskDetail(exampleId)`, `setTaskMessage(taskMessageJson)` and `loadSignActInfo`. I'm not adding wrappers or deprecated aliases, because there is only one implementer and one caller.

This is a pure rename, and the behavior stays as it is. I have to update together the contract, the `TaskHandlePresenter` overrides, the calls and the anonymous view in `TaskMessagePopWindowActivity`, and the comments that mention the old names, including the interface doc for the no-argument methods. Any other implementers or callers of this contract probably need the same update, so I still need to search for them. The compiler will catch misses through `@Override`. A test should check that the popup still shows the end time and the sign status as it does now.